The session-restore coroutine body in app.ui3 can't be reached from the chat activity's new callback layer. It is private, it takes the old ChatRequestState type, and it calls activity members that no longer exist under those names (fetchSession, isTemporary(), setLoading). It should restore or load a session from the bootstrap action the activity now passes, and it should keep the existing request-token guards.

Right now restoreSession is private and switches on `state is RestoreSessionAction`, a type I probably can't count on any more. The activity's long-running work is moving into extension functions in the aichat package that call into app.ui3, and restoreSession is one of the names they import. So it has to become non-private. It also has to take aichat.ChatBootstrapAction and match on its RestoreSession case, reading sessionId from that case. The activity members change too: temporary mode becomes the isTemporary property, fetchSession becomes loadLatestSession, and setLoading(false) becomes an assignment to isLoading.

I'm keeping the logic as it is rather than reshaping it. A temporary activity still yields a null restore id even when sessionId is set. A stale request still drops its result when requestId differs from activity.requestToken. The finally block still only clears loading when the request is current, so an older request can't end a newer one's loading state. I should check that loadLatestSession has the same return contract fetchSession had, and that isLoading really writes through to the loading state. A test should pin down three things: the temporary-null case, the stale-token drop, and that a superseded request leaves loading true.